The binding class for the camera screen that SketchActivity uses is named CameraBinding2. The trailing "2" says nothing about which screen it serves, which makes it easy to mix up with other camera bindings and hard to find. Give the binding a descriptive name tied to the sketch camera screen. No behaviour should change.

Today SketchActivity declares its binding field as CameraBinding2. It inflates it in onCreate, passes binding.rootView to setContentView and displayCutOutInsets, and exposes the field through getBinding(). The binding class itself holds typed references to the camera layout's views, such as cameraView, controlsPanel and overlayLayout. Its inflate overloads and bind all return CameraBinding2. The only problem is the name. This is a pure rename with no logic change. I'm renaming the class, its private constructor, both inflate overloads and bind so they return the new type, and I'm moving the class under the new name. In this activity, the field type, the inflate call and the return type of getBinding() all follow the new name.

The AnimationBinding comment mentions that the includedPanel id is shared with this binding, so that comment gets the new name too. getBinding() is public, so any helper or test that calls it or names the old type needs to be checked and updated; I'd search the project for remaining CameraBinding2 references. A test only needs to confirm that the activity still inflates and binds the layout without a missing-view exception.